The timeout test in PlayTest forces the level clock to zero instead of letting it run out. After the level restarts, it only checks that more than 2 units of time were given. The test should start with the clock nearly used up, let it expire, and confirm that a retry restores a realistic, full time budget.

Right now the test steers the mouse, runs 90 frames, then sets GameLevel.time_given to 0. It waits 2.5 seconds and expects AnimatedView.isLevelFailed. Then it restores a life, restarts, and checks lives, food and mouse positions, and that time_given is above 2. Setting time_given to 0 skips the path where the countdown actually reaches its end. Measured against Drawtext.total_time, zero probably means the deadline is already well past. The final check is also weak: a restart that gives almost no time would still pass.

Instead I'll set time_given to Drawtext.total_time, which should leave about one second on the clock. The 2.5-second wait should then see the deadline pass during play. I'll note this with a short comment, because the intent isn't obvious from the value alone. After the restart I'll require time_given above 30, so a partial or stale reset fails the test. I still need to confirm that total_time is the elapsed counter I think it is, and that every level's budget is over 30.